The view factory and updater callbacks that ConversationThumbnails and similar composables hand to the view-hosting helper are typed with a project-local one-argument callback interface whose name is unclear and misleading. They should use Kotlin's standard one-argument function type everywhere, so any ordinary lambda fits.

Right now ConversationThumbnails remembers a ThumbnailsViewFactory through slop1 and casts it to PackageSignatureVerifier. It rebuilds a ThumbnailsViewUpdater only when the size changes, keeping the same bitmaps instance. It casts that updater the same way and passes both to AndroidTextPaintsetBrush1.read. PackageSignatureVerifier is only a single invoke(Object) contract, the same shape as Function1. Its name says nothing about how it is used, and it cannot be swapped with standard lambdas. Wrapping each implementer in an adapter would add indirection at every call site. Replacing the type outright is simpler.

The type has to change consistently. That covers every implementer (Rcolor, ValueSetter, EffectFactory, MoreInfo and the others), the casts in NetworkImage and DiarySaveHelper, and probably the parameter types of read and AndroidViewBridge.render, which still need a look. ThumbnailsViewFactory and ThumbnailsViewUpdater must implement Function1 too. The casts are unchecked at compile time, so a class that is missed fails with a ClassCastException at runtime. A test should compose the thumbnails, check that the view is created, and check that the updater runs again when the thumbnail count changes.